The editor canvas no longer matches the classes it works with. The floating paste layer, the pixel buffer and the base editor now expose their operations under different names. The canvas still calls them by the old ones, so it no longer builds, and zooming, pasting, filling, desaturating, edge framing and the zoomed preview are all broken. I want the canvas to use the names those classes offer now, with no change in what any of these features do. Other screens that drive the canvas are being aligned in the same pass, so the whole editor builds and behaves as before.

The canvas delegates much of its work. When a floating layer is active, it calls the layer to apply zoom, to prepare a frame in unbuffered mode, to place the base size, to capture a region from the buffer, to fill a region with a colour, to tint, and to emit edit commands when advancing. It also reaches into pixel buffers through getRenderer() to get a PixelRenderer for line drawing, paintRegion, copyFrom and drawImageRaw. In the preview loop it checks isBusyFlag() and buffer.hasAlpha(). All of these are names the collaborators no longer provide.

The cause is an API rename in the surrounding classes, not a logic fault here. The layer now has setZoom, setMode, setBaseSize, renderRegion, renderTiles, colorize and drawTiles. Buffers hand out their renderer through getGraphics() and report alpha through getAlpha(). The busy check is isBusy(). The canvas's own advance step, when no layer is active, becomes paintBuffer(). Each replacement takes the same arguments as the call it replaces. So I expect a one-for-one substitution, with every coordinate, size, colour and rotation value left as it is. The zoom value from getZoom(), the (byte) 1 mode, the 100 passed to colorize and the offsets in the paintRegion calls all stay.

I could add old-named aliases on the layer and buffer classes and leave the canvas alone. But that keeps two names for each operation, and some old names would mislead. applyBrushAt is really about base size, and the layer's addEditCommands is now called drawTiles. The other callers are moving to the new names anyway: ImageEditor already uses buffer.getGraphics().copyFrom, and ScreenNavigator now calls hasSelection, clearSelection and refreshView on the canvas. Renaming at the call sites keeps a single vocabulary across the editor.

A few places need care. In advance() there are two different calls. One goes to the layer when it is done, and one to the canvas itself when no layer is active. These must map to different targets, drawTiles on the layer and paintBuffer on the canvas, not one shared name. pasteAll has a fitted branch that resizes the layer buffer and copies into it through the renderer. That copy must go through getGraphics() on layer.buffer. The alpha test in the preview loop turns transparent pixels white only when the buffer has no alpha and the checkerboard is off. Swapping hasAlpha() for getAlpha() must keep that negation exactly. The preview loop checks isBusy() in three places, the outer guard and both loop conditions, and all three have to change together or cancellation stops working.

Beyond this file, CollageScreen still calls editorCanvas.buffer.getRenderer() in its new code. That needs a look to confirm whether that buffer is a different type that keeps getRenderer, or whether it needs the same switch to getGraphics. ImageEditor's filter loops now break on isRunning() instead of isCancelled(). That matches what the canvas already checks in its preview loop, but it is worth checking that the condition means what those loops expect.

Mostly the test is that the project compiles. Beyond that, a behavioural check should cover each path: setting the mode with and without buffering, pasting a selection and pasting everything in both fitted and unfitted states, filling a selection, desaturating with and without an active layer, and drawing the edge frame. It should also render a zoomed preview on a buffer without alpha and confirm that transparent pixels still come out white.